The shared fields in HopeProjectSVImpl and the other service classes include instance-level `dialogHander`, `msg` and `bundle` fields that no callback reads any more. They suggest replies pass through shared state when they do not, which misleads readers. Clean them out so each class declares only state that is actually used.

In HopeProjectSVImpl, getProjects, getApplyInfo, getHopeStarDynamics, getHopeStarNotices and isApply already reply through a local Handler, Message and Bundle. The `dialogHander` and `msg` fields stay declared, and a comment explains that they are not used. That comment is the only thing connecting the fields to the code. Dead fields like these invite someone to use them again, which would bring back crosstalk between overlapping requests. I'm removing `dialogHander` and `msg`, dropping the comment about them, and expanding the class comment to say that the Handler, Message and Bundle are all locals. The `bundle` field stays for now because other methods in the class may still use it. That needs checking before I touch it.

The same cleanup applies to the other service classes. UserSVImpl, StatisticeSVImpl, TeacherSVImpl and InstitutionSVImpl lose `dialogHander`. UserSVImpl, StatisticeSVImpl, TeacherSVImpl, OrderSVImpl and PaymentSVImpl lose their `bundle` field. Each removal only works if no remaining method refers to the field, so the build must compile with them gone. In TeacherSVImpl the `bundle.putString` call has to resolve to a local declared in the callback. Behaviour shouldn't change, so existing callback tests only need to keep passing.